Read-state and on/off flags on notifications, apps and groups are written and compared as bare 1 and 0 all over the UI code. Nothing ties those numbers to what the database stores, so readers have to guess meaning and mistakes slip in. Make these flags self-describing and consistent everywhere.

In WAChatFragment I build a template NotifInfo and mark it read with setNotireadstate(1). ReadBySectionsViewHolder shows the unread badge only when getNotireadstate() == 0, and openAllNotiActivity sets the state back to 1. The app settings holders, GroupItemHolder and AppsGroupNotificationHolder do the same with isShowNoti, isAccessNotif, canSaveInfo and isEditable. Every one of these is a raw literal, and comments like "0 means dont show noti" exist only to explain them. The fix is to give each DAO (NotifInfoDao, AppDao, GroupDao) named TRUE and FALSE values and use them wherever a flag is set or compared.

I keep the fields as ints instead of switching the entities to booleans. A type change would probably touch stored rows and queries, and all I want is names. The named values must equal the old 1 and 0 exactly so stored data keeps its meaning. Branches that test only == TRUE still treat any other value as false, as before. Each call site needs the matching DAO import. A test should check that the constants are 1 and 0 and that the badge and switch states stay the same.